The forum list's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through single-letter names: a type `f`, listener types `e` and `g`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what it does without checking each call against the library. The forum screen should use the library's public, named API instead (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their methods), and so should the similar "my topics" screen. Refresh, paging, enabling load more and stopping the spinners must all behave exactly as they do now.

Right now `ForumFragment` keeps its refresh layout in a field typed `f` and casts the `R.id.srl_refresh` view to that type. In `setupRefreshLayout` it calls `d(...)` with an anonymous `g` whose `a(f)` callback resets `currentPage` to 1, requests data with the current time and calls `b(3000)`. It then calls `g(...)` with an anonymous `e` whose `c(f)` callback increments `currentPage`, picks the cursor from the first post with priority 0 and calls `e(3000)` on the callback's own argument. In the network callback it calls `f(pageNum < pages)`, and both the success and error paths end with `c()` followed by `a()`. None of these names say what they do, and they probably do not match the library's published classes, so this part of the code is hard to read or build against.

The fix is to rename only and change no behaviour. I work out each call from where it sits and what it is passed. `d` registers the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `g` registers the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b(3000)` and `c()` both end the refresh, with and without a delay, so they become `finishRefresh(3000)` and `finishRefresh()`. `e(3000)` and `a()` are the load-more counterparts, so they become `finishLoadMore(3000)` and `finishLoadMore()`. `f(boolean)` gets the "more pages remain" flag, so it is `setEnableLoadMore`. The field, the cast and the imports move to `RefreshLayout` from `api` and to the listener types from `listener`.

I could instead wrap the calls in a local helper or add comments next to the single-letter calls. That would keep the unreadable names as the real API and add another layer on top. Using the library's own interface is simpler, and the declared type stays an interface rather than the concrete view class, which matches how the field is used today.

The pairing of each call matters most. If I swap `finishRefresh` and `finishLoadMore`, the code still compiles but one spinner never stops. The order after a reply stays refresh first, then load more, in both branches. The load-more callback still finishes on its `refreshlayout` parameter while the refresh callback uses the field. Both point to the same view, and I leave that split as it is. The cursor logic, `currentPage` handling, `handler.sendEmptyMessage(1000)` and the comments stay as they are. `MyTopicActivity` uses the same single-letter pattern with its own field, listeners and error path, so I convert it the same way in the same pass, with the same mapping.

A test, or a manual check if the screen is hard to unit test, should confirm the following. Pull-to-refresh asks for page 1 with a current-time cursor and the refresh indicator stops. Load more increments the page and stops its indicator. Load more is disabled when the page number reaches the number of pages (for example page 5 of 5) and enabled before that (page 2 of 5). An error reply still stops both indicators. The same checks apply to the topic screen. The project must also compile against the library with no single-letter references left.